The exam pressure report list crashes or misbehaves when a report row has no range, sub-content or message. Its error logging can also throw when an exception carries no message. Rows with missing fields should show as empty, and logging should never fail.

In the adapter's child view, exp_range, sub_content and message are read straight from tableDatumList.get(i) via getRange(), getSubcontent() and getIpMessage(), and then used for the text views. Any of these can probably be null when the data is incomplete, and later string work on them would throw. I default each one to an empty string right after it is read. That is simpler than guarding every later use. In the group view, the catch block calls Log.d("error", e.getMessage()). Log.d throws on a null message, and many exceptions have one, so the handler itself crashes. I wrap the message with String.valueOf and pass the exception along so the stack trace is logged too.

A test should bind a child row whose range, sub-content and message are all null. It should check that getChildView returns a view with empty text instead of throwing. A second test should check that an exception with a null message in the group view still returns whatever view exists at that point. It is worth a look to see whether other getters in the file also need defaults.